The forgot-password fragment has drifted out of step with the shared workspace fragment base class that the other screens (quote, market info, quote snapshot, warrant link) are being brought in line with. It keeps its root view in a holder the rest of the framework doesn't read, calls helper and border-styling methods under old names, and declares its settings callback with the wrong parameter type, so it no longer lines up with what it overrides. The fragment should build against the current base class again and keep its behaviour: the root tap handler, theme background, title sizing on language change, bordered input panels, and settings handling.

Today the fragment stores its inflated root in `rootHolder.rootView` during `onCreateView`. It then reads it back in `onViewCreated` to attach a `ButtonClickListener(3, this)` and in `onStateChanged` to paint `BGCOLOR_APPLICATION`. `onLayoutChanged` starts with `onCreate2Helper()` before setting the labels. The theme code gives each input panel a 2 dp border through `StringUtils.setRoundedBorder`. `onSettingChanged` takes a `BaseModel`, casts it to `Entity`, and assigns that to a `BaseModel` local.

The cause is that the sibling fragments are moving to the base class's shared members. Quote snapshot, warrant link and market info all now keep their root in `headerViews.c`. Warrant link calls `updateTitleWidth()` at the start of its layout update. This fragment still uses the older names, so I expect it to stop resolving against `WorkspaceFragment`. The `onSettingChanged` signature is the clearest sign: for `@Override` to hold, the parameter probably has to be `Entity` now. The body still needs a `BaseModel` view to read `response.level`, so the cast becomes `(BaseModel) setting`. That only works if `Entity` and `BaseModel` are related types, which I should confirm.

I'm renaming in place rather than adding a private root field or a local title-width helper. The other fragments already rely on `headerViews.c` being the common root slot, and the base class probably reads it too. A separate field would break that shared contract. For the same reason I'm moving from `setRoundedBorder` to `StringUtils.setStroke` with the same radius and `bdPanel` colour, not writing my own drawable code. I still need to check that `setStroke` tolerates a null panel, because each layout variant may lack some of these views and the old calls passed them through unchecked.

On edge cases: `onViewCreated` casts and dereferences the root with no null check, so it depends on `onCreateView` always assigning `headerViews.c` first. That ordering stays as it is. `onStateChanged` keeps its null guard. The popup and normal layouts are chosen by `isPopupMode`, and both paths go through the same assignment. The comment in `onLayoutChanged` says title sizing must run before the texts are set, so `updateTitleWidth()` stays first. The level handling for ordinals 0x26 and 0x27 is not touched.

A test should check several things after view creation:
- `headerViews.c` holds the inflated root for both the popup and normal layouts.
- Tapping the root reaches the listener with code 3.
- A theme change sets the application background colour on it.
- Each panel gets a 2 dp stroke.
- A language change sizes the title before the labels are filled in.
- `onSettingChanged` with an `Entity` at level ordinal 0x26 or 0x27 clears the overlay that `onSubmitClicked` showed.